The JavaScript compiler's division operator needs to move onto the shared FEL compile API that the rest of the operators now use: the greenpineyu FEL context, node and exception types and the `fel.compile` result types, with `getName` as the operator name. There is also a real bug. When the divisor is itself a compiled expression that needs setup lines, those lines never reach the generated script, so the output can reference things that were never defined. Division should keep the setup lines of both operands, the same way addition should.

Right now `Div.compile` asks each child node for its compiled form through `toMethod`. It copies the left child's `getDependencies()` into the running `dependencies` list, then applies the left-side defaults. For the right child it only checks for null. It then goes straight to the divisor defaults (`applyDefaultT` and `emitDefaultOne`) and the numeric type check. Nothing from the right child's own lines is added. For a plain variable or literal divisor that probably goes unnoticed. For a divisor that is a nested call or sub-expression with its own setup, the emitted script loses those lines. `Add` has the same gap on its right operand.

The main job is to bring the class in line with the operator base types in the `fel.compile` and greenpineyu packages. Both `Add` and the new `Mul` already follow that shape. Context, node, exception and `NumberUtil` come from `com.greenpineyu.fel`, and `ReflectUtil` stays where it is. `CompileResult` and `CompiledMethod` come from `fel.compile`. The operator name is `getName()`, not `getSymbol()`, so the error message for non-numeric operands has to call `getName()` as well. `toMethod` results go through `CompiledMethod.of(...)`. The setup lines are read with `getLines()`. `createMethod` loses its `@Override`, because the parent probably no longer declares it. That still needs a check, but the method stays as a delegate to `compile`.

I keep Div's own `compile` and don't fall back on Mul's generic loop. The divisor has to go through `applyDefaultT` and `emitDefaultOne`, not the S/Zero pair Mul uses for every operand. Reusing Mul would quietly turn an empty divisor into zero. I also keep the `leftBody == null` and `rightBody == null` checks after the `CompiledMethod.of` wrapping. Whether `of` can return null is worth confirming, but the checks are harmless. I add the right child's `getLines()` right after its null check and before the divisor default is emitted. That way any default line refers to something the setup has already produced, and the order stays left setup, left default, right setup, right default. `Add` gets the same right-side fix. Other operators that still call `getSymbol` or `getDependencies` need the same port, and the remaining files have to compile against the new packages.

A test should compile a division whose divisor carries setup lines, for example a nested rule function. It should assert that those lines appear in the result, after the left operand's lines and before the default-one line. A second test should check that a non-numeric operand still throws `CompileException` with "/" in the message, which shows `getName` is wired in. A third should check that a plain divisor still produces the same output as before.